The list-screen tests do not post a row-level action the way the page does. When a row is chosen, the page's script copies that row's values into the form's fields. The test instead copies one field out of a list cell, such as "bgmSeqNum" for the BPC4200 release. As a result, methods like release on BPC4200 act on a request the browser would never send. The tests should select the first row the way the page's script does, so that the results show real behaviour.

Right now each FROM_THE_PAGE entry holds either typed fields or a bare column name. When it is a column name, the loop calls Records.row(list, 0, s[4]) to read that key out of the first row and types it over the form, then adds "selectionList", "0". The page itself does something different. Its script takes the hidden LOVvalue_n of the chosen row and spreads those values over the fields named in listTargetFields. So the test sends a key the page never sends on its own, and it sends none of the other selected values. I am moving that selection into Screen.fields, and Records.submit passes its pairs through to it. With that in place the test can always give s[4] as the typed fields, and for BPC4200 that is now empty. I prefer this to extending the Records.row trick because it covers every screen the same way and follows the page instead of guessing at key columns.

The selection leaves the row's values in the search form. So before the list is read again to check status and fields, I reload the menu page, so the second search starts from a clean form and not from what the selected row left behind. Where a page has no such row or no listTargetFields, the form's own values should simply stay as they are. The test should still pin down UNAUTH on BPC6100 with armTlphnNum=456 applied, and AUTHRIZE on BPC4200 with its key fields intact.